The app's Robolectric tests, including the old video-resume form test for C12_Video_Resume_Activity, each run under the stock Robolectric runner. Every test class should run under one project-wide runner, so the shared test environment is set up the same way everywhere and can be changed in one place.

Right now OldVideoFormTest is annotated @RunWith(RobolectricTestRunner.class), as are many sibling tests: OldIndexTest, DictUtilTest, FindPwdTest, the HR tests and others. Each one gets Robolectric's defaults directly, with no single point where the project can adjust how its tests are configured. The project's own runner is com.zalbeza.shiyenet.AppTestRunner, and it probably extends RobolectricTestRunner. In each test class I replace the org.robolectric.RobolectricTestRunner import with AppTestRunner and point @RunWith at it. The other Robolectric imports and the test bodies stay as they are.

I'd rather do this than add a per-class @Config to each test. Repeating configuration across dozens of classes drifts easily, and one runner keeps it in one place. Classes in the same package, such as LaunchTest, don't need the import and only need the annotation changed. The other tests go through the same swap. The test for all of this is simply that OldVideoFormTest and its siblings still pass unchanged under the new runner.